When combining audio with the movie fails partway, for example through a file error, an I/O error or an interruption, the app still opens the share screen. It points at a half-made or missing file. A failed combine should not lead users to share a broken video. The share screen should only appear when the whole process finishes.

Inside the background work, endingVideo is set to the temp-audio.mp4 file under tempProjectFolder before the ffmpeg steps that produce it have run. onPostExecute opens the share screen whenever that field is non-null. Every failure lands in one of the catch blocks: FileNotFoundException, IOException, InterruptedException, or the general Exception. Each of these only reports the error and prints the stack trace. So endingVideo keeps its early value and the share screen opens on a file that is partial or never written.

The smallest fix that fits the existing contract is to set endingVideo to null in each catch block. The null check in onPostExecute then becomes the success signal. Moving the assignment to the end would also work, but ffmpegOptions5.k reads the path from endingVideo, so the early assignment has to stay. I'll update the comment to say that a failed step clears the field. Cleanup of tempSelectedFolder still runs after the try block either way. A test should make an ffmpeg step throw and check that onPostExecute does not open the share screen. It should also check that a successful run still does.